Several activities gate the screen-capture callback on a bare `Build.VERSION.SDK_INT >= 34`. A raw 34 hides which Android release is meant and is easy to mistype or drift between copies. The check should read as the named Android 14 version code in every activity that registers this callback. Behaviour on old and new devices must stay exactly as it is.

In RankingLiskActivity, the `screenCaptureCallback` field builds a `ScreenCaptureHandler` only when `SDK_INT >= 34` and is null otherwise. The same literal guards `registerScreenCaptureCallback` in the start path, which otherwise falls back to the screenshot monitor, and `unregisterScreenCaptureCallback` in `onStop`. InviteCodeActivity, CertificationActivity, SearchActivity, OnlineFriendActivity, AboutActivity and SubscriptionListActivity repeat this pattern. The magic number is readable only through nearby comments. Lint's API checks probably also recognise the named constant more reliably than a bare integer.

The fix is to use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, in place of the literal everywhere. I considered a shared helper such as a `supportsScreenCaptureCallback()` function. I decided against it because each class keeps its own callback type and its own fallback. A helper would also hide the inline SDK check that lint relies on to accept the API-34 calls. Because the constant is 34 and the `>=` comparison is unchanged, the register and unregister paths pair up exactly as before, and the fallback paths are untouched. I still need to check the files that are not in view for other bare `34` checks. A test should confirm that on API 34 the callback is non-null and registered, and that on API 33 it is null and the monitor path runs.